A forum's screen has no working blog view. Members should be able to see the forum's blog posts in a list that loads on open and refreshes on pull-down, with the newest first. Tapping a card should open that post, tapping the avatar should open the author's profile on that forum, and the more button should offer sharing the post's title and link. The list adapter in this area does not line up with its base list class. In particular, the base class never receives the forum, so parts of the list that depend on it cannot work.

Right now `BlogListAdapter` keeps `forumStatus` as its own `val` and passes `null` to `LoadingListAdapter`. Any forum-aware behaviour in the base class therefore runs without a forum. This probably covers loading rows and the empty message, though I still need to check exactly what the base class does with it. The adapter also keeps its own notion of `items` and reads that list directly in `getItemCount`, `getItemViewType`, `onBindViewHolder`, `refreshSignInCard` and `appendTopics`. I want one list and one forum, and both should live in the base class.

So I stop declaring `forumStatus` as a property here and pass it through to `LoadingListAdapter`. Every read of `forumStatus` then resolves to the base class's copy. The new pieces rely on that: the fragment builds its request from `blogListAdapter.forumStatus`, and the card, avatar and more listeners read `adapter.forumStatus`. Keeping a second copy in the subclass would shadow the base one and reintroduce the null the base class sees today. For the list, I go through `getItems()` everywhere. The refresh callback needs the same switch, since it clears the list, adds the recommended row, and checks for the sign-in card through the adapter.

With the field now coming from the base class as nullable, the uses need to be explicit. `holder3.bindCard` takes a non-null forum, so I assert it there. In `refreshSignInCard` the `siteType == 3` check already asserts, but the smart cast no longer carries over to the prefs key, so that read asserts too. `topicListManager!!.loaders` is probably nullable, so the ad offset asserts on it as well. The time passed to `FormatUtils.formatRelativeTime` and `formatDateTime` becomes `time.toLong()`, because the formatters probably take a Long and `time` is probably a narrower type. Each of the `!!` on `forumStatus` will throw if the adapter is built without a forum. The fragment always passes `activity.forumStatus`, so I only need to be sure the forum screen sets that before the fragment creates its view.

The list-order logic stays as it is, and I need to keep it correct. `refreshSignInCard` returns early, without notifying, when the sign-in card string is already in the list. Otherwise it adds the card at index 0 when the 30-day window (2592000000 ms) has passed or was never recorded. The callback clears the list before calling it, which keeps the card ahead of the recommended row. `appendTopics` adds the posts and then inserts ads, starting at `1 + loaders.size * 6` and stepping by 6. The bound is re-read as the list grows, and `<=` allows an ad at the very end. The fragment removes the empty-message row before appending posts. The callback shows that row only when there are no recommended forums and no sign-in card, and it has to go once posts arrive.

Beyond the adapter, I need the fragment that hosts the list and the three click listeners. The fragment has to guard against overlapping refreshes and ignore responses after it is detached. The card listener opens the post for the list's forum. The avatar listener starts the profile view with the forum id, user name, id and avatar. The share action builds the link from the forum's CMS address, adding a trailing slash when missing, then `?p=` and the blog id.

A Robolectric test against a stubbed forum server should pin down the visible behaviour. The forum's posts should appear on its screen with the newest first. A click on a card should start the blog post screen for that post. If practical, the test should also confirm that the sign-in card and the empty row do not linger once posts have loaded.